The saved-data record batches still refer to the old diagnostics Assertions package and the old CrystalValue type, while the surrounding batch classes use the debug Assertions and the common Value type. DataBatch needs to match so the records package builds and works consistently.

DataBatch imports Assertions from common.diagnostics. Its storeItem(int index, FieldValueData fieldData, CrystalValue value) takes a fully qualified com.dranetor.reports.common.value.CrystalValue. Its neighbours in the records package already use or are moving to common.debug.Assertions and common.value.Value: MemoSpillBatch, RecordBatch.storeLast, SortIndexBatch, Batch and SpilledValueList. RecordBatch.storeLast probably hands a Value down to storeItem. If DataBatch keeps the old parameter type, the override chain from SpillBatch and the call sites stop lining up, and the compile breaks.

I keep the fully qualified style in the signature, as SortIndexBatch does, rather than adding an import, so the two files stay parallel. I swap the Assertions import package and leave the body untouched. The offset logic (index times block size) is unchanged. The remaining calls into Assertions probably need a look for any method renamed from assertTrue to check, as happened in MemoSpillBatch. A test should store an item at a known index and check that it lands at index × blockSize, now passing a Value.